The remote-controller binding for the presentation template doesn't fit the rest of the app. Its selector and key fields are typed as the base classes, not the types the mapper actually creates and the sibling bindings already use. So code that works with the pad binding or the selector can't reach their real API without casting. The including layouts also expect a key-map and controller-type property under those names, which this binding doesn't expose. The presentation templates must keep compiling as they are, and every controller binding should present the same surface.

Today ControllerKeysBinding stores selectorBinding as a LayoutSelectorBindingBase. Its only constructor takes the selector as a LayoutSelectorBindingBase and the two keys as ButtonItemBinding, while padBinding is already declared as a ButtonControlBinding. The variables are held in mKeyState and mController and set through setKeyState and setController. The includers, though, address them as keyMap and controllerType. The mapper creates each key as a ButtonItemBindingImpl, which is a ButtonControlBinding, and the selector as a LayoutSelectorBinding. So the stored field types should be the concrete ones, with nothing downcast at the point of use.

I'm making the primary constructor take LayoutSelectorBinding and ButtonControlBinding and retyping selectorBinding to match. I could just edit the one constructor, but the presentation templates call it with base-typed arguments, and changing every caller means touching code other files depend on. Instead I keep a second constructor with the old base-typed signature that casts and delegates to the new one. This follows how MediaLayoutBinding and DirectionalPadBinding are being handled. The edge case is an argument that isn't actually the concrete type, where the cast would throw ClassCastException. The mapper is supposed to always create the concrete types, but I still need to confirm the templates pass nothing else. Null arguments go through the cast unchanged.

For naming, I add getKeyMap and setKeyMap, which delegate to mKeyState and setKeyState. I also add getControllerType and setControllerType, which delegate to mController and setController. This matches the accessors on KeyLayoutBinding, ControlsBinding and ButtonEditorBinding. The observed-slot count of 3 and inflate stay untouched. A test should construct the binding both ways and check that selectorBinding, keyBinding and padBinding hold the same instances passed in. It should also check that setKeyMap and setControllerType make getKeyMap and getControllerType return those values.